The video player activity's binding provider is written against data binding types and a helper call with unclear short names, so it is hard to read and won't line up with the standard data binding API. It should use the standard library types and inflation call, still inflating activity_video_player, unattached.

BaseActivityBindingProvider is a Function0 that returns a binding typed as e_2. It builds it by calling b_2.c with the activity's layoutInflater, R.layout.activity_video_player and a null parent. Nobody can tell what e_2 and b_2.c are without digging. The same pattern runs through the fragment bases and adapters, which are moving to DataBindingUtil and ViewDataBinding together. So the provider should declare Function0<ViewDataBinding> and inflate through DataBindingUtil.inflate. That keeps it consistent with those callers.

The standard inflate takes an explicit attachToParent flag. The three-argument call it replaces gave none. I pass false, which matches the inflate(..., false) wording that two of the other call sites record in their null-check messages. Since the parent is null, there is nothing to attach to anyway. Callers that use the returned binding probably need a look, in case they read fields through the old short names rather than getRoot. A test should check that invoke returns a non-null ViewDataBinding whose root comes from activity_video_player and has no parent.